Two bugs show up in the image click handler. When saving the image to the cache folder fails, the app still shares whatever image.jpg was left there from an earlier save, so the user may send the wrong picture. Also, once all three phases are done, further clicks keep re-running the third-phase logic instead of doing nothing. A failed save should share nothing, and clicks after completion should change no state.

Inside the IOException handler for the JPEG write into the cache "images" folder, the code only calls printStackTrace and then carries on. It builds the File for that folder and shares image.jpg, which may be a stale file from an earlier share or only partly written. The fix I want is to return from the handler right after logging, so a failed write ends the share attempt. I keep the log call and show no new message, because the existing flow does not give one. One edge case I can't rule out: if the stream opens but the compress or close step throws, a half-written file can stay behind, but with the early return it is never shared.

For the phases, the chain checks !phaseOneDone, then phase two, then a plain else. That means every click after phase two goes into the third branch, even when phaseThreeDone is already true. Turning that else into else if (!a1.phaseThreeDone) makes later clicks fall through and do nothing. I also need to update both explanatory comments to match. Tests should check that an IOException leads to no share intent, and that a click with all three flags set leaves the state unchanged and shows no toast.